Text sized through textSizeSp on the folder screen scales wrongly. Today the size is divided by display density, so on a density-2.0 screen a size of 14 comes out as 7. The intent is to keep text from growing with the user's font-scale setting. Density should not affect it.

textSizeSp reads LocalDensity from the composer and divides the requested size by its density() before packing it with packTextUnit as an sp value. Sp units are already multiplied by the font scale at render time, and by density too. So dividing by density shrinks text on high-density screens, which is wrong. It also does nothing to cancel the user's font scale, which is what the doc comment implies is wanted. The fix is to divide by getFontScale() on the same DensityHolder and update the comment and example: 14 at font scale 1.25 gives 11.2. I'm keeping the packTextUnit call and its constant unchanged.

At a font scale of 1.0 the result is the raw size. If the font scale were ever 0 the division would blow up, but that probably can't happen. Call sites may have compensated for the old density shrink, so they need a look, along with other files with the same pattern. A test should check that at density 2.0 and font scale 1.0 the size stays 14, and at font scale 1.25 it packs 11.2.